The prize list screen can get stuck. When a request fails, for example because nobody is logged in, the loading indicator stays up, no error appears and the user gets no explanation. Pull-to-refresh also keeps spinning after some successful replies: the first page that fills the list and an empty page both leave it running. Every reply, good or bad, should end the refresh animation. A failure should hide the loading view, show the failure view and display the backend's message in it, so the user knows what went wrong.

In getDataFormNet, onSuccess hides loadingView and re-enables pull-load. It calls onLoad only on the branch where an adapter already exists and the page is either replaced or appended with mAdapter.more. The first non-empty page creates the adapter instead and never stops the header or footer animation. The empty-page branch only turns pull-load off. onFail is empty, so a refused request leaves loadingView visible and any pull-down spinning with nothing on screen to say why.

The fix is to make stopping the animation part of handling any reply, not part of one branch. I move onLoad to the top of onSuccess, next to hiding loadingView, and call it in onFail too. I do not add it to each branch, because a future branch would be likely to miss it again. onFail also hides loadingView, shows loadingFailedView and puts aMsg into the failure text. That needs the existing mLoadingFailedtv field bound in onCreate to R.id.txt_neterr, next to the refresh button. onSuccess touches views directly. I am not sure which thread onFail runs on, so I wrap its work in runOnUiThread. That means aMsg must be final or effectively final. The comment at the top of the method should now say that every reply stops the refresh animations.

The tests should pin down three cases. A pull-down that fills an empty list must leave the list not spinning. A pull-down that returns an empty page after everything is deleted must stop too. Opening the screen with nobody logged in must show the failure view with "请先登录" in txt_neterr and hide the loading view, and a pull-down afterwards must stop spinning.